In the post-order apply screen, the method that fetches pending apply records is named as if it loads the current user's own post orders, and its parameters and locals use the member-field "m" prefix even though they are plain locals. This misleads anyone reading the fragment about what data it loads and where values live. The request should be renamed to match what it queries, the pending apply list for a date range, and the locals should follow normal naming. Behaviour must stay exactly the same.

Right now the fragment has one request method, requestMyPostOrderData. It builds a PendingApplyQueryReqVO from the logged-in User's id and session id, mModuleID, and a start and end date. It then sends it through a CommunicateTask, using dialog type 0 when a dialog should show and 2 otherwise. It is called from initData with the current day for both dates, from the search path after checkDate passes, and from a refresh-style path that skips checkDate. The name says "my post orders", but the request object is a pending-apply query, and the fragment is about post order apply. The parameter mIsShowDialog and the local mUser look like fields even though they are not.

I will rename the method to requestPostOrderApplyData and update all three call sites. The parameter becomes isShowDialog and the local becomes user. I am not folding checkDate into the method or merging the call paths. The comment noting that the refresh path skips checkDate describes existing behaviour, and changing that is not in scope here. The Javadoc about the trading hall's orders stays as it is.

The method is private, so callers outside this class should not need updating. A quick search for the old name is still worth doing in case any reflective or string use exists. Any test should confirm that each entry point still sends the same request fields and dialog type, in particular 0 versus 2 depending on the flag.